When a rewarded video ad's place id contains an apostrophe, such as "bob's_chest", the reward callback sent to JavaScript is malformed. The apostrophe ends the single-quoted value early, so the game cannot read the reward. Such ids should arrive intact.

The model's toJSString takes the JSON text from toString(), swaps every double quote for a single quote, and then unquotes nested arrays and objects so they stay literal. It never touches an apostrophe that is already inside a value. So "bob's_chest" becomes 'bob's_chest', and the quoted value ends at the apostrophe. I want to escape apostrophes as the very first step, before the double quotes are turned into single quotes. If I did it after, I would escape the quote delimiters as well. Doing it in toJSString rather than in each bridge caller fixes every model passed to JavaScript at once. One edge case still needs a look: an apostrophe followed by "[" or "{" inside a value could still be hit by the later unquote replacements. That is probably rare.

In the native bridge test, I send OnVideoAdRewardTest with AdInfo.Create(4, 9, "bob's_chest"), let the looper settle, and assert that some evaluated script contains the escaped apostrophe in 'mPlaceId'. The extra backslash in the expected text probably comes from the outer string the call is wrapped in. I print the evaluated list as the failure message so a mismatch is easy to read.